Click handling for views across the app is spread over several different helpers, so taps behave inconsistently from screen to screen. On the recharge record screen, tapping the day selector should go through the same shared click handling the other screens move to. Rapid repeat taps should be dropped rather than opening the date picker twice.

Right now the day selector, tvSelectDay, in RechargeRecordActivity is wired through the `click` extension imported from the commonlib ext package. Other screens use a `bindClick` extension, or a `bind` call on a ViewClickBinder in the utils package. It is unclear whether `click` drops quick repeat taps. I want one shared object with a fixed quiet period, so every screen behaves the same and the older helpers can probably go away. So I switch this call, and its import, to `ViewClickBinder.bindClick(tvSelectDay)`. The date picker body stays as it is. GameRecordActivity and the adapters move to the same binder.

Some edge cases matter. `bindClick` replaces the view's listener, so binding again never stacks handlers. The very first tap is always accepted, because `last` starts at 0. A later tap counts only if at least INTERVAL ms have passed since the last accepted one. The first load still starts before the picker is wired, and that order does not change. The RxView import stays here. Whether it is still used needs a look. A test should check three things: two taps inside INTERVAL open only one dialog, a tap at or after INTERVAL opens another, and rebinding runs only the newest action.